Across the networking and list code, and in P2CnicRepository, every null check goes through `bzt.IconCompatParcelizer` or `bzt.RemoteActionCompatParcelizer`. Nothing in those names says what they do. Anyone reading sendRequest has to open the helper to learn that a line is only a guard and not a serialization step.

These guards should use the standard, recognisable Kotlin runtime null check, so they read as what they are. Behaviour should stay the same: the same values are checked at the same points, and the same request is built and queued exactly once per call.

Today sendRequest starts by passing the callback to `bzt.IconCompatParcelizer` with an empty message. The rest of the method does the same with several values it copies onto a request: receiverAccountNumber, depositReason, agentOtp, the SenderDetails and AfisData it builds, and the empty placeholder objects in the null-or-zero tranId branch. Both `bNh` calls from `apiService.sendP2Cnic` go through `bzt.RemoteActionCompatParcelizer` instead. From how they are used, these are probably not-null assertions, the first for inputs and the second for returned values. Their names hide that completely, and that is the whole problem. The logic is not wrong, it is just unreadable.

My plan is to route every one of these guards through `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, keeping the same argument and the same empty message, and to add the import. The project probably already ships the Kotlin runtime, since another class imports `kotlin.collections.CollectionsKt`, so this adds no dependency. I considered renaming the `bzt` methods or wrapping them in a readably named helper. That would keep a project-local indirection for something the standard library already offers under a name every Kotlin-aware reader knows. Using the library call directly is the clearer choice.

I am deliberately collapsing the two old helpers into one call. It is possible that `IconCompatParcelizer` and `RemoteActionCompatParcelizer` throw different exception types or build different messages, and that still needs a look before I treat them as interchangeable. If any caller or test catches a specific exception type from these paths, its expectations may shift. With empty messages everywhere, the message text itself carries nothing either way.

On edge cases, the guards on freshly constructed objects (new AfisData, new SenderDetails, new P2CnicRequest fields) cannot fail; they stay only for uniformity. The ones that matter are the callback and, in the non-empty branch, receiverAccountNumber, depositReason and agentOtp. A null there throws before `sendP2Cnic` is called, so nothing is queued, and that ordering must not change. senderName and senderMobile are passed unchecked into SenderDetails, and depositAmount is only guarded by its length test, so a null amount still fails there. Those existing behaviours are untouched. When `create` is null, the first branch reads remarks and transactionType through null-guarded ternaries, and the checks there touch only locally built objects and the call returned by `sendP2Cnic`.

The same mechanical replacement belongs in every class that calls into `bzt`. That includes the CNIC request service, the transaction sender, the item list and the text-matching utilities, plus any other callers a project-wide search turns up. In the transaction sender, some values are checked twice in a row, once by each old helper. After the swap these become two identical checks; they are harmless, and I leave them rather than mix cleanup into a rename. Whether `bzt` can be deleted afterwards depends on whether anything else still references it, and that needs checking.

A test should pin down four things. A null callback throws before any request is built. A non-zero tranId with a null receiverAccountNumber, depositReason or agentOtp throws and enqueues nothing. A complete input enqueues exactly one call, with the signed JSON and headers built from remarks and transactionType. A null `create` still sends the empty placeholder request with empty AfisData and SenderDetails.